The password-recovery screen's send-code and reset tasks are being handled by separate task classes in the same package. Those classes need to reset the "get code" button, so that it reads "重新发送" and is clickable again. Every task launch should also pass its arguments explicitly, without triggering varargs warnings, matching the other activities.

Right now `resetSendButton` is private to `BackPasswrodActivity`. It restores the blue background, sets the text to "重新发送" and re-enables the view. The send-code logic probably lives in `BackPasswordSendCodeTask`, which is its own class and needs this method after a failure or when the countdown ends. A private method blocks that. I widen it only to package-private, not public, so it stays reachable by the task but not by the rest of the app. `BindPhoneActivity` gets the same treatment, and `LoginActivity` does the same with `requestLogin`.

Both tasks are started with a bare `execute()`. `AsyncTask.execute` takes generic varargs, so the empty call builds the parameter array implicitly and can produce an unchecked-generic-array warning. Passing `new Void[0]` says the same thing explicitly and should not change runtime behaviour. I apply this to every task launch for consistency.

A test should check that calling `resetSendButton` from the task restores the button's text, background and enabled state. It should also check that both requests still fire with the phone, code and new password set.